In FCMNotificationHandling, the local variable that holds the push payload's message ID is named pushTitle, which implies it holds a title. That misleads anyone reading or extending the notification handling. It should be renamed so the name matches what it actually holds. Behaviour must not change.

In the notification-handling method, when the data map has no "CMD" key but does contain HE, the code reads the notification type from HE. It assigns data.get(MESSAGE_ID) to a local called pushTitle, then parses the type with Integer.parseInt. Later, if the NT value is non-empty, it calls TextUtils.isEmpty on that local and throws the result away. Nothing in this method uses the variable as a title, so the name simply misdescribes the value. The fix is a pure rename to messageId, both at the declaration and at the two uses.

The discarded isEmpty call is odd. I leave it alone here, since this is a naming cleanup and changing control flow is out of scope. The NumberFormatException comment and the parsing stay unchanged. This fits the similar naming cleanups nearby, such as onNewToken's parameter becoming token. No test should change. Existing handling of the HE and NT payloads should behave exactly as before.